On the main list, tapping a race (an event that is not a duel, such as a Formula 1 Grand Prix) does nothing, and the developer page's entry for a race's detail does nothing either. Only duels open a detail. A race's row and the developer page's race intent should both open the race's detail. That detail shows the league, the race's name, the participant concerned, the start time, the state and the result. An intent naming an event that is not in the data should still open nothing, so users are not left on a broken page.

Today, EventListActivity's openEventDetail handles only EventDetail and EventNotification intents. It looks for an event with that id that is a duel, so an EventNoDuelDetail intent falls through to the else branch and returns. The row click listener navigates only when item.isDuel() is true. A race's row therefore has no action, and the developer page's race ids lead nowhere. Nothing routes a non-duel event to a detail page, even though LegalLink.NoduelDetail exists.

I'll add EventNoDuelDetail to the intent handling. I'll make the event lookup match duel-ness to the intent kind, so a race intent finds only a non-duel event and a duel intent only a duel. An unknown id still returns without navigating. For a race, I'll navigate with the intent's stageId, eventId, sportId and eventParticipantId. The row click gets an else branch. It passes null for the stage, though the event carries a stageId, and uses the event's homeParticipantId, or an empty string when that is null, as the participant. I'm reusing the existing navigate-to-LegalLink path rather than opening a fragment by hand, so the back stack behaves like the duel case. The new race fragment needs injection, which means a generated component entry and an activity-level toolbar factory.

The test should write a race event and a participant to the data folder. It then checks three things. The race intent lands on detailNoduelPage, and an unknown event id leaves the user on sportTab. Tapping the race's Event row in sport 31 opens detailNoduelPage. Finally, the detail's header reads the league name, the race name and the participant's name, which pins down that the row passes the race's own participant.